A report datasource that has a parameter with a null value, such as an optional subtitle, fails as soon as its parameters are requested as a map, and the report cannot be built. A null-valued parameter should be accepted and show up in the map under its name with a null value, so optional report parameters work.

Today ReportDatasource.getParamsAsMap builds its map with Collectors.toMap(Param::getName, Param::getValue). That collector cannot store null values, so a single Param.of("subtitulo", null) makes the whole call throw a NullPointerException. I want a plain mutable map filled with put, for example a three-argument collect into a HashMap, because HashMap accepts null values. One thing I give up is toMap's exception on a duplicate name: with put, the last value wins. I'll accept that unless the builder already rules out duplicates, which still needs a look.

In the datasource test I'll add a null-valued "subtitulo" parameter next to the existing ones. The expected map can't be written with Map.of, since Map.of also rejects null values. So I'll copy those entries into a HashMap, put the null entry by hand, and keep containsExactlyInAnyOrderEntriesOf. The test should show that the key is present with a null value and is not just dropped, and that the other parameters, including the ones computed from datasets, stay unchanged.